The treatment screen's farm list is capped: when a user has more than 1000 farms stored locally, only some of them can be picked. Every farm in the Farms soup needs to load, so users with large herds or many farms can select any of them.

Right now the farm loader in TreatmentViewModel uses QuerySpec.buildAllQuerySpec on the "Farms" soup with a page size of 1000 and reads only page 0. Any farm past the first thousand never reaches farmList, and there is no loop over later pages. I'll switch to a smart query, "SELECT {Farms:_soup} FROM {Farms}", with Int.MAX_VALUE as the page size, so one page holds everything. Paging in a loop would also work, but the list feeds a selector that needs every entry anyway, so a single unbounded page is simpler. One catch: a smart query returns each row as a JSON array of the selected columns, not as the soup element itself. The parser therefore has to read getJSONArray(it).getJSONObject(0) before it hands the record to RecordParser.parseFields.

The explicit ascending order goes away. I should check whether anything depended on that ordering, since selectedIndex is positional and defaults to index 0. The hasSoup guard stays as it is, and so does the empty-list fallback to selectFarm(-1). A test should put more than 1000 farms in the soup and assert that farmList contains all of them, each parsed as an ElrinexItem.